The annotation that binds a page or list item to its layout resource is called DevelopmentPlatformProvider. The name says nothing about what it does, so every page declaration reads confusingly. Rename it to Layout so the intent is obvious wherever it appears.

Today RedeemVoucherPage, like many other pages and list items, is annotated with DevelopmentPlatformProvider and given a layout resource id, either R.layout.page_redeem_voucher or a raw integer. The annotation is runtime-retained, targets types, and holds a single int value(), so it only names the layout to inflate. The name is misleading, and one Kotlin file already works around it by importing it with an alias to Layout. I'll rename the annotation type itself to Layout rather than add an alias everywhere or a second annotation that duplicates it. That way the alias import becomes a plain import.

The rename has to reach every user at once, in both Java and Kotlin. Here that means swapping the import and the annotation on RedeemVoucherPage, and the same in the other pages, fragments and list items. Whatever reads this annotation at runtime probably looks it up by class reference, so it needs updating too. It probably has no string-based lookup, but I still need to check. A quick check that a page still inflates its layout after the rename would pin down the behaviour.